The log viewer's class name, ViewLogfile, is inconsistently cased, and the image store's upload method is renamed. Every place that opens the log viewer or uploads images, including the Blogger uploader service, should use the new names so the project builds and behaves as before.

Right now the Blogger upload service imports ViewLogfile and builds the notification intent against that class, passing mExtraLogFile and mExtraLogTitle ("Blogger upload log"). For images it calls imageStore.uploadFile(imgFile) and then checks imageStore.errorCode. The log viewer class is being renamed to ViewLogFile, and the image store's method is probably becoming upload. Once that happens the old references no longer compile. I'm updating the references rather than keeping an alias, because the other callers (the backup notifier, the GDocs upload task, the settings fragment) are all switching to the new name anyway.

The extras, the ticker text and the errorCode check stay exactly as they are. Only the class reference and the method name change. I still need to check that upload on the image store keeps the same return value and the same errorCode behaviour. A test should confirm that tapping the notification opens ViewLogFile with the log path extra.